The battle view's image fields and water-level names say the wrong thing. The landscape backdrop is stored in a field called `overlayImage`. The front and back wave strips live in `backgroundImage` and `spareImage`. The y where the blue water band starts is called `groundLine`, and the method that draws that band is called `drawGroundBand`. Anyone reading the drowning, jump and rendering logic gets misled. Rename these so each name says what it holds, with no change in behaviour.

In `LandscapeScreen`, switching to landscape 4 clears the battle screen's `overlayImage`, sleeps for 250 ms, then loads `/landscape2_backdrop.png` into that field. The field actually holds the backdrop, not an overlay. Later the same screen sets `viewY` to `wormY - 149` and calls `drawGroundBand`. That method fills a blue band from the world y 243 down and tiles the 64 px wave image over it, so it is a water band, not ground. Elsewhere, falling past `groundLine` removes a worm, which means drowning.

I'll do a pure rename across the project. `overlayImage` becomes `backdropImage`. `backgroundImage` becomes `frontWaveImage`, since it is loaded from the waterFG asset. `spareImage` becomes `backWaveImage`, loaded from waterBG. `groundLine` becomes `waterLine`, and `drawGroundBand` becomes `drawWaterBand`. In this file, only the backdrop load and the band call need updating. The declarations, the loading steps in WormsCanvas, and the `groundLine` comparisons in `SoundBank` and `WormManager` have to follow. I should also grep for any other readers of these names.

The value 243, the sleep, the sprite construction and the draw order all stay as they are. A leftover comment in `WormManager` still mentions `GameView.groundLine`, and it should probably be updated too. A test is mostly compilation. Beyond that, a visual check that landscape 4 still shows its backdrop and the water band, and that worms falling below 243 still die.